The relation support class has its own copy of the code that runs work in parallel threads, carrying over the caller's user and transaction. It also keeps its own copies of small row helpers that the workflow executor already has. Both copies do the same job and can drift apart: a fix to thread, transaction or failure handling in one is easy to miss in the other. Parallel statements and the parallel iteration over relation rows should behave the same way. They should share one implementation of running work in parallel, and one set of row helpers.

Today the executor's parallel path is tied to statements. It captures the caller's credential and the current transaction once, then starts a thread for each statement ID. In the thread it resumes that transaction through the transaction manager, calls runStatement, records the first Throwable under a lock, and suspends the transaction again in a finally block. The thread is named after the statement ID. The caller joins every thread. It then rethrows a recorded WorkFlowExecutionException as it is, or wraps any other failure. The relation support class probably has its own version of this logic for its parallel iteration. It imports Credential, AuthUtil, Transaction and TransactionManager, and it asks the executor for the transaction through relationTransaction(). Its own id, rows and sort helpers explain its Collections and Comparator imports.

The cause is simply that the thread logic only knows how to run a statement. Nothing else can reuse it. I will split it in two. The statement method stays as the entry point. Its sequential branch is left unchanged. For the parallel case it wraps each statement ID in a Callable that calls runStatement and returns null, then hands that list to a new package-level method. The new method holds everything that was there before: the credential, transaction resume and suspend, the first-failure bookkeeping, the joins and the rethrow. The only difference is that each thread calls part.call(). Since call() throws Exception, the existing catch of Throwable already covers it. I choose Callable over Runnable because the relation work and runStatement throw checked exceptions. A Runnable would force every caller to wrap them by hand.

Another option is to keep relationTransaction() and let relation support go on managing its own threads. But that is exactly the duplication I want to remove. Once relation support passes its work to the shared method, it no longer needs the transaction accessor, so I can delete that. Relation support can then drop the credential, authentication, transaction and sorting imports. It will still need a look for any remaining use.

Some wording has to become generic. The thread name can no longer include a statement ID, so it becomes the template ID, the task name and the index of the part. The suspend warning, the FINE log line and the exception texts now say "part" and not "statement". An empty list still starts no threads, joins nothing and throws nothing.

For the helpers, I make required, id, rows and sortRows static and package-visible. Relation support then calls WorkFlowExecutor.id and the others instead of its own copies. Relation support passes id the result of lookups such as getSpecificRelVars or getSpecificViews, which can return null. So id should return null for a null row rather than fail with a NullPointerException. Its local copy probably allowed this already. For a non-null row, id behaves as before: it returns a Long, or converts another Number. rows already returns an empty list for a missing data object or table.

Tests should pin down several things. With several parts, every part runs and the call returns only after all have finished. If a part throws a WorkFlowExecutionException, the caller gets that same exception. Any other exception comes back wrapped, with the "A parallel part of" message. When the caller has a transaction, each thread joins it and releases it again. Parallel statement runs should behave as before. I also want a check that id(null, column) returns null.